On the My Collection screen, a request that fails leaves things stuck. If a pull-to-refresh fails, the spinner keeps going. If a request for the next page fails, the list does not try that page again, so collected videos after the first page never show up, even once requests succeed. Users with more than one page of collected videos lose part of their collection until they leave the screen and come back. Wanted: a failed request ends the refresh spinner, and the next scroll to the end asks again for the page that failed.

In MyCollectionActivity, showErrorMsg does nothing today. The success path probably clears the swipe refresh and appends items. On failure, sp_mail_list.isRefreshing is never set back to false, so the spinner stays up. When paging, mPage has already moved forward before the request goes out. That is probably done in the scroll listener that checks isSlidingToLast. So after a failure the counter is one page ahead of what was loaded. The next scroll to the end either asks for the page after the missing one or gets nothing useful, and that page is lost.

The smallest fix is in showErrorMsg. I stop the refresh and step mPage back one, guarded by mPage > 1 so a failed first-page load or refresh never drops below page one. I could instead advance mPage only after a success, but that means touching the scroll listener and the success path, and the presenter may read mPage when it builds the request. Undoing the increment in the error callback keeps the change in one place. One edge case still needs a look: showErrorMsg probably also fires for a failed refresh, which reloads page one. If mPage is above 1 at that point, stepping it back could be wrong. I will check how onRefresh resets mPage before I trust the guard.

The test seeds a user with 25 collected videos and waits for the first page of 20. It then clears the credential header so requests fail, and starts a refresh through onRefresh. It checks that the spinner stops. It then scrolls to the end while requests still fail. Finally it restores the header, scrolls to the end again, and expects the list to reach 25 items. That pins down both behaviours: the spinner ends, and the failed page is asked for again.